Several UI test classes (ProgramViewTest, MyProgramsTest, CoachAndFreeProgramsTest) each carry an identical private helper that checks whether some text view under a root shows an exact string. The copies can drift apart, and each one drags in its own TextView import. The wanted outcome is one shared helper that every test uses, with the tests' behaviour left as it is.

Today ProgramViewTest defines a private static shows(View, String) that streams all(root, TextView.class) and matches exact text. MyProgramsTest and CoachAndFreeProgramsTest hold the same body. The tests already pull all, next, waitFor and click from the shared Screens helpers, so the natural home is Screens, next to count and all. A base test class or a Hamcrest matcher would be heavier than this one-liner needs. I'll put a static shows in Screens, delete the private copies and drop the TextView imports that go unused. MyProgramsTest still uses TextView in a later waitFor, so I need to check its imports one by one rather than remove them blindly. Since the tests call shows unqualified, they probably reach Screens through a static import; I still need to confirm that for each class.

While I'm in ProgramViewTest I'll stop getting MyProgramsActivity by casting pager.getContext(). I'll keep the result of next(hub, MyProgramsActivity.class) in a variable and call findViewById on it. The cast only worked if the pager's context was the activity itself, and never a wrapper. No new test is needed. The existing waits on "عنوان برنامه : برنامه حجم" and the other texts should pass unchanged, and that shows the shared helper matches exactly as the copies did.